Scanning a QR code whose link merely begins with one of the known tax or invoice site addresses is treated as that site. An example is a link whose host extends the tax site's host with another domain after it. Such links should be handled like any other web link. Only a link whose protocol and host are exactly a known address, optionally with a port, should count as the known site.

The interceptor takes the scanned http or https link and reduces it with `UrlUtil.getUrlAdress`, which probably yields protocol, host and any port. It then accepts the link if that string contains any of the five known addresses. Because `contains` is a substring test, a foreign host that starts with a tax site's host and carries more domain labels after it still matches. Switching to `startsWith` would not help, since the extra labels follow the known prefix.

So I want a small helper that accepts the address only when it is exactly the known address, or the known address followed by a colon and a port. That avoids full URL parsing and keeps the current reduction step. Matching stays case-sensitive as before.

A test should scan a link of that kind and check that it is passed on as an ordinary link with its url unchanged. The existing known-site test should keep passing.